The compose lambda dispatcher class, ComposeLambdaBlock, is harder to read than it should be. Several imports are renamed to aliases that hide or misstate what they refer to. The home view model appears as "ScreenState", an interaction stream as "Handler", and a lambda class as "IndicatorFactory". The class also keeps local values that nothing uses, a vague one-letter name for the error message, and a cast that looks unnecessary. I want the class to name things by what they really are and drop the clutter. Behaviour must stay exactly the same, so later fixes in this class are easier to review.

ComposeLambdaBlock dispatches on its label and casts capture to whatever the branch needs. Some of those types are reached through misleading import aliases. HomeVm is imported as ScreenState, so the Pro-label branch reads as if it casts to a generic state type. AppUtils2 is imported as Labels, HomeContentLambda as IndicatorFactory, and InteractionStream as Handler. Handler is the worst of these because it suggests Android's Handler class. ScreenState is also an alias in at least one other file, where it stands for Shimmer, so the same name means different types depending on which file is open. I want to drop these four aliases and use the real names at their call sites: HomeVm in the isProState check, AppUtils2.ClickableLabel for the single-category title, and HomeContentLambda(5, ripple, capture as InteractionStream) for the indicator. The val that holds that lambda can keep the name indicatorFactory, because it describes its role.

I am not removing every alias in this file. Aliases such as Alignments, BoxLayout, ComposeSteps and ComposerMarkers are at least descriptive and do not clash with well-known platform types. Renaming all of them would spread edits across most of the class and bury the fixes that actually matter. Limiting the change to the misleading aliases keeps it reviewable. Related files are getting the same treatment: Flow replaces FlowValue, SavedStateRegistryOwner replaces SavedStateOwner, and other aliases that hide real names are going away. That keeps the direction consistent.

Some branches compute values that are never used. The toggle branch reads ToggleContents.content into content and then calls ToggleButtons.toggleButton without it. The indicator branch reads TabDefaults.indicatorHeight and MotionDefaults.spec into indicatorHeight and motion, and neither feeds into the box. These are probably plain property reads with no side effects. I will still check those getters before deleting the lines, because a getter that lazily initialises something would make removing the read a behaviour change.

In the branch that shows the video download error, s becomes message. The Toast and the Log.e call both use it. The log tag "BackgroundPannel" and the "videoDownloader: " prefix stay exactly as they are, misspelling included, because anything filtering logs on that tag would break otherwise. The throwable may still be null, and Log.e accepts that, so nothing changes there.

In the compare-and-set loop, previous is cast to Collection<*> before being passed to CollectionOps.plus. That cast looks redundant, assuming previous is already typed as a collection at that point. Just above it is the "Unexpected notification" failure path, which suggests the non-collection cases are handled earlier. I need to confirm the declared type of previous so the code still compiles without the cast. If previous turns out to be Any?, the cast has to stay. The retry behaviour, where the swap repeats while the reference still holds previous, is unaffected.

None of this should change runtime behaviour, so the checks are about preservation. The project must compile with no new warnings. A test should pin down four branches that touch renamed code. The error branch should still show the message and log it with the given throwable, including a null throwable. The Pro label should appear only when HomeVm.isProState() holds true. The single-category title should fall back to an empty string when the argument is missing. The merged list in the notification path should still be previous plus the new set.